The resource loader that builds the networking page URL calls its reactive operators through short single-letter names such as e, a, f and d. It is unclear what each call does, and the same letter stands for different operations. The chain should use the reactive library's standard, readable operator names. The URL it produces and the way it behaves must stay exactly the same.

The chain in `NetworkingResourceLoader` starts from a Single of the resource URL. It parses and normalizes the URI and appends the general config id. It then waits on `observeCurrentEvent()`, keeps only event ids that are not -1, looks up the content locale for that id, and appends the id, the locale and "native". A last step adds query parameters and skips any whose id is -1. The result is wrapped in `UriValue` and turned into an Observable. The single-letter calls hide all of this. `a` is sometimes a filter, taking a predicate, and sometimes a flatMap, taking a function that returns a Single. You can only tell which by the lambda's return type. So I map each call by its argument and its place in the chain: `e` becomes map, `a` becomes filter or flatMap, `f` becomes toSingle and `d` becomes toObservable.

Each call must keep its current semantics; the goal is readability, not a rewrite. Calling `toSingle()` after the filter probably means `observeCurrentEvent()` returns a Maybe. I should confirm that, because it decides how the -1 case ends: as a failed Single rather than a value. The related loaders and sources, such as the zip loader and the React component source, use the same pattern and need the same renaming. A test should pin the built path (general id, event id, locale, "native"), that the -1-id query parameters are left out while 0 is sent, and the current outcome when only -1 event ids arrive.